The direction parameter of the saved-search insert and of the train lookup is named `NOT`. That name reads like a negation or a SQL keyword and says nothing about what the value is. Give it a name that plainly says it carries the up/down direction stored in the `up_down` column, so callers and readers are not misled.

In PrevSearchHelper, saveSearch takes a last argument called NOT and writes it straight into the "up_down" column of ps_metro1 through ContentValues. TransportDatabaseHelper.getTrains uses the same odd name for the value it binds as the up_down parameter in its metro query. Its Javadoc also refers to it as NOT. The name hides what the value is, and in the query code it is easy to misread as SQL negation. I am renaming it to upDown in both methods, since that matches the column it feeds.

This is a pure rename. The parameter types, their order, the inserted column and the bound query argument all stay the same, so the callers do not change, because Java call sites do not depend on parameter names. I also update the getTrains Javadoc so it no longer mentions NOT. No new test is needed beyond confirming that the project still builds and that saving and querying still work as before.